The timeline-day binding with reminder, factor and km icons, like its sibling bindings, is written against single-letter methods (a(), c(), d()), an R$id class and a DataBindingComponent from a d.k package. None of these match the public androidx data binding library the project builds against, so the class does not compile and does not plug into the binding lifecycle. It should use the standard androidx data binding API and meet the base class's contract. That way the layout binds, tags its root and rebinds through the usual framework path.

Right now DayReminderBinding maps its views through ViewDataBinding.a(...) with six slots: the root at index 0 plus five mapped views. It tags the root through R$id.dataBinding. Its dirty-flag hooks have unclear names. markAllDirty() sets mDirtyFlags to 0x1 and then calls d(). The override c() reports pending bindings when the flags are nonzero, and a() clears them. The DataBindingComponent import comes from d.k. None of these names line up with androidx.databinding's public ViewDataBinding, so the mismatch is the cause, not any logic error.

I will map each name to its public counterpart. a(bindingComponent, root, count, ids) becomes mapBindings(bindingComponent, root, 6, null, sViewsWithIds), passing null for the include-layouts argument because this layout has none. d() becomes requestRebind(), c() becomes hasPendingBindings(), a() becomes executeBindings(), and markAllDirty() becomes invalidateAll(). The root tag moves to androidx.databinding.library.R.id.dataBinding, and the component import moves to androidx.databinding. ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no variables and no observed fields, so both return false. I am keeping the slot count, the 0x1 flag value and the way the root tag is cleared exactly as they are.

The same pattern has already been applied to AddressFormBinding, KilometerFormBinding, PagerBinding2 and ViolationDetailBinding, each keeping its own slot count and all-dirty value. At minimum a test should build the project and inflate this layout. It should then check that the root's dataBinding tag points to the binding and that the five fields are non-null. It should also check that hasPendingBindings() is true after construction and false once executeBindings() runs.